The continue-editing reminder in ContinueEditPushUtils calls utility helpers through unclear names such as com.blankj.utilcode.util.a.O(), d_2.f() and d_2.j(). Nobody can tell from reading it that these check the top activity, fetch the app icon and fetch the app name. The code should call the library's documented, readable API instead, with the same behaviour on stop, so the notification logic can be understood and maintained. Other files in the project need the same treatment.

In onStop the class first compares com.blankj.utilcode.util.a.O() against activity and returns early if they differ. From how it is used, that call returns the current top activity. Further down, both the save notification and the edit notification builders take their small icon from d_2.f() and their title from d_2.j(). Those are clearly the app icon resource id and the app name. The names say nothing, so anyone reading the reminder flow has to guess. I plan to replace them with ActivityUtils.getTopActivity(), AppUtils.getAppIconId() and AppUtils.getAppName() from the same package. This is a pure rename of call sites. It leaves the control flow alone: the early return, the onSave branch, the lazy creation of saveNotification and editNotification, and the contentIntent ?: defaultPendingIntent fallback all stay as they are.

The main thing to check is that the readable functions really exist in the utilcode version the project uses. They also need to return the same types the builder expects, an Int icon id and a CharSequence title. If the odd classes are still referenced elsewhere, those call sites should move over at the same time, so nothing depends on both names. I still need to search the rest of the project for them. The comment about the notification being built once and reused is unaffected. For tests, one case should check that onStop does nothing when the top activity is not the observed one. Another should check that a built notification carries the app's icon and name as its icon and title.